The earphone command handler in AppControl reads and writes the media controller's play status and tip message through accessor methods. Those accessors probably no longer match the controller class, so this code no longer lines up with it. It needs to work against the controller again, and command replies must not change.

AppControl calls setTipMessage, getPlayStatus and getTipMessage on mediaControlApi. The controller class, YoyoMediaControl, assigns playStatus and tipMessage directly as fields, for example in sendMediaPlayPrev and sendMediaPlayNext. The service code is also moving from getters to fields on its controller, using session, controllerId and accountManager. So the accessors here are probably gone or out of date, and the simplest fix is to read and assign those two fields directly. Adding wrapper methods back to the controller would work against the direction the rest of the code is taking. I still need to confirm that both fields are visible from AppControl.

The logic itself stays as it is. An unknown commandType still logs an error and sets the unsupported tip. When there is no controller, playStatus is 1. A null commandVal always gets the fixed tip, and otherwise the controller's tip, which may be null, is passed on. Tests should cover three cases: the reply to an unknown command carries the tip, a missing controller produces status 1 with a null tip, and a null commandVal gets the fixed message.